Several top-up and gas flows look right on screen but behave generically underneath. A brand top-up order does not clearly carry the account and the amount that was picked. Different brands are not clearly kept apart in their products and order records, and a pending order cannot be shown to cancel. The nearby gas station list should show only the user's district and fuel grade, with that grade's price and the distance, and sorting should work. A station's detail page should pay at that station, grade and gun. Users need these to match what they actually chose.

Today the home-entry brand test opens the hfcz top-up screen, checks the privilege price, enters a phone number and pays. When payment is cancelled it checks the "支付取消" toast and that no screen opens, and only checks that the order record contains "待支付". The gas test sets a Nanshan location, checks that one station name appears, and checks that tapping it opens a pay URL beginning with gasId=1. None of this shows that the order kept the account and amount, that each brand has its own products and orders, or that the station list depends on district and grade. A hardcoded fake would pass these tests. So the behaviour behind them has to become real, and the tests have to pin it down.

For top-up, I make the test tap the second product row before recharging. I then expect the order screen to show "话费充值 100元", "充值账号：13800050203" and "-99", plus "待支付". I add a second brand, zsh, with account type "加油卡号". Its screen must list 500元 and not 50元, and its own order list must not contain the phone number used for hfcz. That shows orders are kept per brand, not in one shared list. Cancelling the pending order from its row and confirming the dialog must turn it into "已取消", with no "待支付" left. To keep this readable, I pull the opening of the home entry into a small brand(code, accountType) helper. It builds the FanPrivilegeEntity, runs PrivilegeNavigator.handlePrivilege and follows to TelephoneActivity.

For gas, the Nanshan list for the first grade, 92#, must show 中石化南山科技园加油站 at 7.12 and "距您 0.59 km". It must leave out 中石油科苑加油站, probably because it does not sell 92#. It must also leave out 中石化福田中心加油站, which is in another district. The pay URL must now carry the real station id and the grade: gasId=3001&oilNo=92%23. Moving the location to Futian must show the Futian station and not the Nanshan one. That proves the district code from the location actually filters the list.

Other grades and sorting are harder to reach through the UI, because the type picker cannot be opened under test. Rather than try to force the picker, I drive GasViewModel.loadGasInfos directly, with the Nanshan code, coordinates, grade and sort, then settle and read gasInfos. For 95#, sort 1 must put the cheaper 科苑 station at 7.58 before 科技园 at 7.62, and sort 0 must reverse them. This relies on what the list asks the view model for, so the list page and the view model must agree on these parameters. That still needs a check.

The station detail, NationalRefuelingDiscountAc, receives a GasInfo taken from those query results. For 95# it must show "¥7.62/升/95#", the discount "降0.6" and exactly one gun, and submitting must open the URL ending gunNo=3. For 92# it must show "¥7.12/升/92#" and two guns, and submitting without a pick must use the first gun, gunNo=1. So the detail has to take its price, grade and gun list from the grade chosen in the list, not from some station-wide default. It also has to build the full pay URL exactly.

The fake backend data, the per-brand order storage, order cancellation and the grade-aware station queries behind all this live elsewhere. The companion recharge tests make the same demands of the oil card tabs, their per-tab amounts and their order record. The tests here should fix exact strings, counts and URLs, so that a generic stub can no longer pass.